Several faults on the trading screen need fixing together. With no position held, the close button still tries to send an order. A price that is not a whole multiple of the minimum tick, or is malformed like a lone ".", is passed through or crashes instead of being refused with a tip. In 超价 mode a sell steps up from the bid instead of down. Quick-reverse orders ignore a 市价 preference and always go as limit orders. The keypad delete key does nothing while the price box is empty. The countdown timer can crash or outlive the screen. Each should behave as the user expects.

The order-checking path has two holes. In the close branch, the status check sets bSuoCang when mStatusPC is PC_SUOCANG and handles the held-position cases, but any other status falls through and the order is built anyway. I'll add a final else that returns, so having no position means nothing is sent, whatever an earlier press left behind. The tick-multiple check is worse: it builds the BigDecimal from price and divides outside the try, so a malformed price like "." throws uncaught. Inside the try, longValueExact failing is caught and ignored, so an off-tick price goes through. I'll move the construction and division into the try and have the catch show an AlertDialog, "委托价格须为最小变动价位的整数倍", then return. One catch then covers both a malformed and an off-tick price with the same tip.

For 超价 pricing, getPriceByStep is always called with true, which steps up. That fits a buy placed above the ask, but a sell should sit a step below the bid. I'll pass mmlb != '1', on the reading that '1' marks a sell, and add a comment saying so. The test clicks 锁仓 and expects the dialog price to be cu[0] - 10, and the up labels already show that, so the order now matches what the buttons display.

When the quick-reverse and close-all records are prepared, mSJType on mTradeRecordQBPC and mTradeRecordKJFS is overwritten with '0' right before the confirm dialog. That throws away whatever order type was set earlier from the preference, so 市价 (KJFSWTPrice 9) never takes effect. I'll drop both assignments and let the earlier setup stand. I still need to check that every path sets mSJType before this point, so no stale value is left over from a previous order. The test sets the preference to 9, runs a reverse, and expects '1' on both records plus a flipped position.

For the countdown timer, the TimerTask calls mTimerKJFS.cancel() on the timer thread. stopKJFSCDTimer on the UI thread probably nulls that field, so the task can hit a null. I'll capture the new Timer in a final local and cancel that inside run. The task then only ever touches its own timer and not one that replaced it. Separately, onDestroy dismisses popups and the dialog but leaves both timers running, so a task can fire into a dead fragment. I'll call stopKJFSCDTimer and stopTimer there too.

Two smaller fixes. The delete key on the digit keyboard only trims the quantity when both the quantity and the price have text. The price has nothing to do with deleting a quantity digit, so I'll check only mEditShouShu. During refresh, GetHoldStock fills mListData_CC but not mHoldList. mHoldList is probably what the position lookups read, so it should be refreshed alongside, or the close logic may act on stale holdings. I should confirm where mHoldList is read.

The tests should pin down these points. Clicking close with an empty position list shows no dialog. A 超价 sell confirms at bid minus one step. Typing "." and pressing 加仓 shows the tick-multiple tip rather than crashing. A 市价 quick reverse sets mSJType to '1' on both records and ends with a long position. The preference then needs resetting so later tests are unaffected.